StartJobsTest carries its own Robolectric configuration just to get the WeChat SDK classes past JVM verification. No other test is set up this way. It should run under the same setup as its sibling tests, without a one-off per-class override, while still exercising the WeChat code paths.

Right now the class-level Config tells Robolectric to instrument the com.tencent.mm.opensdk package. The attached comment explains why: the SDK's classes have no stack map frames, and rewriting them through instrumentation lets the JVM verify them. The cost is a sandbox configuration unique to this test class, so it probably can't share a sandbox with the rest of the AppTestBase tests. It is also a workaround that lives in a single test. I want to drop the annotation and its now-unused Config import and leave the class plain.

Before doing that, I need to confirm the verification problem is handled elsewhere or is gone. That could be a project-wide Robolectric setting or a change in the SDK dependency. I still need to check which one applies rather than assume it. If nothing covers it, the WeChat paths in these tests would fail with verify errors. Other tests that reach the SDK need the same check. The test run should pin down that StartJobsTest still reaches the WeChat SDK classes and passes with no class-level Config.